When a contact is picked for an order, the name or phone number sometimes comes back empty even though the contact has both. This happens whenever the needed column is the first one in the cursor. Both values should be read whenever the column exists, so the contact fills in reliably.

In OrderActionHelper, the contact lookup gets the column indexes for Phone.DISPLAY_NAME and Phone.NUMBER with getColumnIndex. It reads a value only when the index is greater than zero and less than getColumnCount. getColumnIndex returns -1 for a missing column, and zero is a valid position. So when either column sits at index 0, its value is skipped and that slot in the contacts array stays null. Whether a column lands at 0 probably depends on the projection the caller passes, which is why the failure is intermittent.

The fix is to change both guards to check for zero or above, keeping the upper bound. That still excludes -1, which is the real missing-column case. I prefer this over switching to getColumnIndexOrThrow, because a missing column should still leave the slot null instead of throwing. A test should build a cursor with DISPLAY_NAME at index 0 and NUMBER at index 0, one at a time. It should check that both values come through, and that a missing column still yields null.